The layout-node factory and the node setters (measure policy, locals, key hash, the per-node hook, modifier) are all reached through `Theme`, even though they have nothing to do with theming. The names are also inconsistent: the same hook goes by `updateHook`, `keyHashInit`, `NODE_CALLBACK` and `initBlock` in different places. Call sites should reach these through a holder that plainly belongs to node construction, and each setter should have one clear name, so composables read consistently.

In `SwitchContentLambda` the composable builds a reusable node from `Theme.factory`. It creates the node when inserting and reuses it otherwise. It then applies `Theme.setPolicy`, `setLocals`, `setKeyHash`, runs `Theme.updateHook` and finally sets the modifier, before `ProgressBar` renders and the groups end. The code works, but `Theme` is the wrong home for these node-level pieces. Other screens also reach the same hook under several unrelated names. That makes it hard to tell that every call site is doing the same thing.

My plan is to point every site at `ComposeNodes`. The policy setter becomes `setMeasurePolicy`. The hook takes a single name everywhere, `applyOnDeactivated`, which says what it is rather than where it happens to be run. `setLocals`, `setKeyHash` and `setModifier` move across and keep their names.

I keep the order exactly as it is: policy, locals, key hash, hook, then modifier. The comment in the file relies on that order, and changing it is out of scope. I am choosing a rename over adding aliases in `Theme`. Aliases would keep both names alive and leave the naming confusion in place.

The sibling screens need the same update. So does every other reference to the old `Theme` members, which I still need to search for, and the definitions themselves must move. The compile is the main check. A UI test should show that this switch content still renders its progress bar after recomposition, with the node reused rather than recreated.